Several adapters and activities in the app use local variable names that are misleading or meaningless. In the processing team adapter, the string holding the name, id and "CL User" tag is called orderId even though it is a display label, and the exception caught in each dialog method is called w. Similar vague names (hi, key, abc, str, r) appear across the delivery and processing screens. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in what users see or how the app behaves.

In the processing team adapter's bind method, when getUser_type() equals "1" (compared case-insensitively), the code builds a string of name, id and "CL User" joined by newlines. It wraps that in a SpannableString and applies an UnderlineSpan and a red ForegroundColorSpan over the last 7 characters, which cover "CL User". The variable is named orderId, but it is not an order id. It is the text for holder.order_id, which is probably where the confusion started. Four dialog-building methods each end in a catch that names the exception w and calls printStackTrace on it.

The fix is pure renaming. The string becomes label, and every catch variable becomes the usual e. I am keeping the span offsets exactly as they are, computed from label.length() minus 7 up to label.length(), so the styled range does not move. I am not pulling the duplicated label-building logic into a shared helper, even though the delivery team adapter repeats the same pattern. That would change structure, and the aim here is only readability. The same choice of label goes into the delivery adapter, replacing hi, so both screens read the same way.

Other files get matching renames. The broadcast receivers that read the "key" extra store it in timerTime, since it is written to timer_time. The intent extra key "key" itself stays unchanged, because the sending service depends on it. The payment callback's response parameter r becomes response. The firebase message variable becomes message. The enhanced-for variable in the vendor adapter currently shadows the list unitListData, so it becomes unitData. An unused Spanned import in DeliveryTeamOrder can go. For each rename I need to be sure no other use of the old name remains in scope, and that the new name does not collide with a field. In particular, timerTime must not clash with anything in those activities, which still needs a look.

None of this changes behaviour, so there is little for a test to prove beyond the project still compiling. A check worth keeping is that a CL user row still shows "CL User" underlined and in red, and that the timer text still updates from the broadcast.